When a cover's circuit is changed or deleted on the Other Equipment tab, the save can go to the wrong virtual entry. The entry is found by circuit alone, so if another cover or a valve also uses that circuit, its entry can be overwritten instead of this cover's. Entries added or changed earlier in the same session may also not be found. Changing or deleting a cover's circuit should only ever touch that cover's own virtual entry and leave every other entry alone.

Right now getHCircuitEntity takes only the circuit. It scans the cached allVirtualCoverCircuits list and returns the first entry whose CIRCUIT param equals the circuit's object name. That causes two problems. First, PARENT is never checked, so when another owner's entry shares the circuit, say Valve C's child entry on Waterfall, the first match across everything wins. The delete or change then writes "00000" or the new circuit into someone else's entry. Second, the list is a snapshot. If I change Cover 1's circuit to Waterfall, its own entry now holds Waterfall, but the cache may still hold the old value. A later delete would then miss it or hit the valve's entry instead.

I'll pass the cover in and match on both PARENT and CIRCUIT. I'll also read the entries fresh from provider.getDB().getAllVirtualCoverCircuitsObjectTypeChild() instead of the cached field. I could refresh the cache after each save, but the async save makes it hard to know when the refresh is safe, so reading from the DB at lookup time is simpler. Both callers, the delete path and the change path, need the cover passed through. The change path must still do its lookup before circuit is reassigned. The empty-string fallback stays as it is when nothing matches. Whether allVirtualCoverCircuits still has any other use needs a look.

A test should change Cover 1's first circuit to Waterfall, the same circuit Valve C's entry holds, and wait for CL002 to read C0005. It should then delete that row and check two things: CL002 goes to 00000, and CL001 stays at C0005.